The lookupInFormEnvironment method in Screen1 hides a simple question, whether the form environment exists and has the name bound, behind an integer flag, an increment and a bit test. That makes it hard to review and easy to break. It should read as a plain condition, with unchanged results.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and tests the low bit to get hasEnvironment. It only calls isBound when that flag is true. Tracing both cases: a null environment gives 2, the low bit is clear, and the method returns defaultValue. A present environment gives 1, so isBound decides between get(name) and defaultValue. All of that is just a null check followed by isBound, spelled out indirectly, plus a comment explaining the worked values.

I'll collapse it into one short-circuit condition: form$Mnenvironment != null && isBound(name), then get(name) or defaultValue. The && keeps the guarantee that isBound is never called on a null environment. The doc comment's caveat still holds, because callers still can't tell an unbound name apart from one bound to a value equal to defaultValue. A test should cover three cases. With a null environment, the method returns defaultValue. With an unbound name, it returns defaultValue. With a bound name, it returns the bound value.